The highscore screen activates its banner ad on a short delay after resuming, but the activation fires even if the user has already left the screen. When the screen pauses within that window, the banner is deactivated and then wrongly reactivated on a paused screen. Activation should happen only while the screen is still in the foreground.

Today onResume in HighscoreActivity_Ads calls AdManager2.getInstance().resume() and then starts a background thread. That thread sleeps 400 ms and then posts a Runnable to the UI thread that unconditionally calls activateUnit(mAdUnit). An interrupt only cuts the wait short, and activation still follows. onPause deactivates the unit and then pauses the manager. If onPause runs inside those 400 ms, the deactivation happens first and the late Runnable then reactivates the banner after the manager was paused. I need the Runnable to know whether the screen is still resumed when it runs.

The simplest fix is a boolean field, mResumed. onResume sets it true and onPause clears it, and the Runnable checks it before activating. Both writes and the check run on the UI thread, so I don't need any synchronization. Interrupting or cancelling the thread from onPause is the other option, but an interrupt still activates by design, so I'd have to rework that path. The flag leaves the thread logic as it is.

One edge case is a fast pause then resume. Two Runnables may both find the flag true and activate twice, and whether activateUnit tolerates that still needs a look. InstructionsActivity_Ads has the same pattern, so I'll fix it the same way. A test should pause the activity within the delay and check that activateUnit is never called afterward.